The theme unlocker's tabbed pager does not build against the current ViewPager2 and TabLayoutMediator APIs. It calls them through short, unclear method names that those libraries do not provide. The tab mediator has to attach, and the navigation arrows have to update whenever the selected page changes, including jumps of several pages.

In ThemeUnlockerBody the setup calls mediator.a() to hook the tabs to the pager. It registers a page listener with viewPager.g(...), and inside the anonymous ViewPager2.OnPageChangeCallback it overrides c(int) and forwards to super.c(position). These names are unclear. They probably do not match the public API, so an override named c would never be called and the arrow logic would never run. The real calls are attach() on TabLayoutMediator, registerOnPageChangeCallback on ViewPager2, and the onPageSelected(int) override.

I am only renaming the calls. The body of the callback stays as it is, so it still compares against the last seen page. The comment there mentions g() as a bounce count, and that also needs checking against the real adapter method, probably getItemCount(). No other files change, so any similar names elsewhere need a look. A test should select a far page, such as going from 0 to 3, and check that the right arrow hides and the left arrow shows.